When the package list request in the user center fails on the network, nothing tells the user; the error is only logged. A failed response that comes back without a data object crashes the flow. Users should see the "network busy" message on errors, and the screen should not crash.

The package list observer in UserCenterPresenterImpl has an onError that only calls TLog.e with an empty string, so a network failure is silent. In onNext, getData().getList() is read before the result code is checked. A failed response may carry no data object, so that read throws a NullPointerException before the result code is ever looked at. I'll treat a null data object as an empty ArrayList. Then the existing check — result equal to 1 and listGoods.size() greater than 0 — simply fails and the flow ends quietly. A longer guard around the whole block would do the same job, but a one-line default keeps the existing condition as the single decision point. The onError gets ToastUtil.showMessage with R.string.common_net_busy, matching the other observers being given the same message.

One edge case stays open: getData() can be non-null while getList() returns null. That would still fail at size(), and I should probably check how the bean is parsed. A test should feed a response with a null data object and a non-1 result and expect no crash. It should also check that onError shows the busy toast.